The old ThemeResources class in the charview package is being retired, and the project must compile without it. LoginActivity still imports it, probably without using it. The two callbacks LoginActivity builds, one for the account login response and one for the WeChat user-info request, should also have names that say what they do. Login behaviour must not change.

LoginActivity imports com.sy.shiye.st.charview.ThemeResources. Across the project, that import is either dropped or replaced with com.sy.shiye.st.charview.chart5.ChartUtils, depending on whether a file actually uses theme values. LoginActivity probably uses none, so I can drop the import rather than switch it to ChartUtils. I still need to check for any bare ThemeResources references in the class body before deleting it.

The static login helper builds a JSONObjectAsyncTasker against UrlConstants.loginUrl with a LoginCallback. requestWeixinUserInfo builds a JSONObjectAsyncTaskerForWx against UrlConstants.weixinUserInfoUrl with a WeixinUserInfoCallback. I am renaming these to LoginResponseCallback and WechatLoginCallback. The second name reflects that this callback probably drives the WeChat login flow rather than just reading user info. Each new class takes the same constructor arguments as the one it replaces (activity, account, password and loginFlag for the first; activity for the second), so only the names at the call sites change.

The callback classes themselves are renamed in their own files, and I need to find any other callers. Nothing else here should change: recreatePooledClient, the loginHandler message and the access_token/openid parameter map stay as they are. Checks should confirm the build succeeds, that account login still reaches the renamed callback with the same arguments, and that the WeChat path still sends both parameters.